Logging calls in the authentication dialog spell out the fully qualified timber.log.Timber on every use. The same pattern appears in the launch tracker, base activity, authentication activity, basic fragment and account helper. This is noisy and inconsistent with normal Java style. The calls should read as plain Timber with a regular import, and logging behaviour must stay exactly the same.

Today GEAuthentDialog logs through timber.log.Timber.d in signIn and signUp and timber.log.Timber.e in the password-hashing fallback, which catches the exception from ApiKeyProvider.sha1 and then uses the raw text from passwordField. Each call names the package inline because the class never imports Timber. Nothing is broken. It is a readability issue, and the same habit runs through several sibling classes, so I want one consistent form everywhere.

The simplest fix is to add import timber.log.Timber and shorten each call site to Timber.d or Timber.e, leaving the messages and the exception arguments untouched. I probably should check that nothing else in these files is called Timber, because a clash would make the short name ambiguous. The other affected classes need the same treatment: ActivityLaunchTracker, GEBaseActivity, GEAuthentActivity, GEBasicFragment and AuthAccounts. Since the behaviour doesn't change, a successful compile is the real check, and no new test is needed.